Several local names in the Android code are misspelled or say nothing about what they hold. Examples are `oktHttpBuilder`, `userids`, a `getResponceContentType` helper, parameters called `URI` or `URL` that actually carry Base64 image data or a plain link, a loop variable `i`, and a native parameter called `dummy`. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In this file, the push helper builds an OkHttp builder with a logging interceptor. It names the builder `oktHttpBuilder` and passes its built client to `MyCloudRestServiceGenerator.getInstance`. It holds the result in `mCloudRestServicesGenerator`, which is a local variable even though the `m` prefix usually marks a field. It then creates `UserService` and `PushService` from it. Later, inside the mapping step, it collects URL-encoded ids in a list called `userids` and hands that list to `pushRequest.setUserIds`. None of these names leaves the method, so I can rename them to `okHttpBuilder`, `restServiceGenerator` and `userIds` with no effect on callers. The `userIds` name also matches the setter it feeds. I am keeping the structure as it is: the `try`/`catch` around `URLEncoder.encode`, the order of `PushRequest` setters and the `"APP_UPDATE"` event type. The task is naming, not behaviour.

The same cleanup touches other files. `getResponceContentType` is a private method, so renaming it means fixing its one call site in `getResponse`. The `URI` parameters in the clipboard and share methods hold Base64 bytes, so I rename them `base64Image`. Renaming a JNI method's parameter from `dummy` to `cloudMessagingSystem` is fine, because native binding goes by method name and signature, not parameter names. I still need to check that any reflective or native callers refer only to the methods. No new test is really needed beyond a successful compile. An existing push or content-type test passing unchanged would confirm the behaviour is the same.